On the password-reset screen, a failed request to send the SMS code with no response is treated as a success: the code-sent state is set as if an SMS went out, and the error path would otherwise show the literal text "null". Separately, if the change-password request gets no response, the loading dialog never closes and nothing tells the user. Both failures should be reported clearly.

In the send-code coroutine the success check is `sendInfo?.error==null`, which is also true when `ApiTools.sendSMSCode` returns null. So a null response dismisses the loading dialog and sets `sendCodeState = true`, the same as a real success. The fix is to require `sendInfo != null` before checking `error`. That sends a null response into the failure branch, where the toast text is `sendInfo?.error?.code.toString()`. On a null chain that yields "null", so I use a safe-call `toString()` with an elvis fallback to `R.string.net_error`. A real error code still shows as before. The finishing/inactive checks stay in the condition, so the early `return@launch` in that branch keeps working.

In the change-password coroutine, `if(responseChange==null) return@launch` leaves `loadingDialog` on screen with no message. I dismiss the dialog and show `R.string.operation_failed` before returning, which matches how the error branch right below already dismisses the dialog. A test should check that a null send response neither sets `sendCodeState` nor shows "null", and that a null change-password response closes the dialog and shows the failure toast.